The player callbacks in the play manager take their argument as a `ProgressEvent`, but what they receive is the playing engine itself: code calls `getSurfaceView()` on it to find the holder or window. The name misleads anyone implementing these callbacks. Every start, stop, error, close, progress and playing-change callback should take the engine type. Behaviour should not change.

`HolderCallbackImpl` receives `onStopped`, `onStartResult` and `onPlayingChanged` with a `ProgressEvent` parameter named `player`. `onStopped` uses that parameter's surface view to look up the `PlayerHolder`, and `onStartResult` passes it on to the manager's `PlaybackCallback`. The parameter is clearly the engine, so I want the signatures to say that. A wrapper or adapter would keep two names for one thing, so I change the parameter type directly.

Because these methods carry `@Override`, the change has to happen everywhere at once. That means `HolderCallback`, `PlayerListener`, `PlaybackCallback`, `PlayerEventForwarder`, `StopTask` and its sibling start-result task, the error/close/playing/progress forwarders, and UI code such as `BaseWindowController.findPlayer` and `RecordPlaybackListener`. The engine-side listener interfaces (`PlayErrorListener`, `PlayCloseListener` and the others) probably need the same change, and I still need to check them. There is no runtime logic to test. The project must compile, and the existing behaviour should hold: a holder is found by surface view, and events are dropped while no callback is set.